SaveSettings no longer compiles against the current versions of the classes it uses. The app context provider, the settings holder, the progress state, the load state, the editor show state and the resource array for the export operator stack have all been renamed or have new method names. Both export paths, with a preview and headless, must build again and behave as before. Public export overloads should accept the current progress listener types, ProgressState.ProgressListener and ProgressState.LegacyProgressListener, so callers such as the broadcast export helper keep working.

SaveSettings resolves the export type, picks the save policy and runs the export. When a Preview is attached, it stores the callback, registers the progress callback on ProgressState and lets the preview export. Without a preview, it runs inside GlContextRunner, builds a StateHandler from the settings config if none is attached, loads the source, gives EditorShowState a 0,0,1000,1000 rect, creates a Renderer with the export operations and renders until the export is marked done. All of this is still what I want. The problem is that many calls into the neighbouring classes use names that no longer exist.

The renames are mechanical. ContextProvider becomes AppContextProvider. The config cast becomes SettingsList, obtained through getSettingsHolder(). The resource reference needs the array qualifier, R.array.imgly_operator_export_stack. LoadSettings now exposes isDeleteProtectedSource(). EditorShowState takes the preview rect through setSize with the same four arguments. On ProgressState, the callback types are now ProgressListener and LegacyProgressListener, and the legacy method is onProgressUpdate. Registration is setListener and the start signal is startExport. LoadState's accessors for the source type, the image source and source loading now have the short names n(), j() and q(). Those names are unclear, so I will check each against LoadState's return types: n() has to return LoadState.SourceType, j() an ImageSource, and q() must be the call that loads the source. A wrong guess there would compile in some cases and quietly break the export type.

I am updating the call sites and leaving the logic alone. I considered keeping deprecated aliases for the old progress callback names so outside code would not move. But ProgressState defines those types, and ExportHelper already calls the current export(ExportCallback) overload, so matching the public signatures to the current listener types seems cleaner. The legacy overload still adapts a LegacyProgressListener into a ProgressListener through a method reference, and a null listener still becomes a null ProgressListener.

There are two semantic points to check, not just names. First, setListener sounds like it replaces any existing listener, where addProgressCallback added one. On the preview path, the editor may already have a listener on ProgressState, so I need to confirm in ProgressState whether setting overwrites it. Second, the headless path now calls startExport on ProgressState before the render loop, and RoxSaverJPEG also calls progressState.startExport() from startChunkBench. ExportDoneTask later calls finishExport. I should make sure a repeated start is harmless and does not reset progress that has already been reported.

The rest of the file stays as it is. The cached export type is still overridden to 3 for a video source, and for an image source it still falls back to UNSUPPORTED when the source is null. The save policy still switches to the keep-source variants when the source is delete-protected, and the exporting flag is still set before rendering starts. Renderer(stateHandler, true) and setOperations are unchanged, which matches the Renderer constructor and method that exist now.

Tests should cover the following. An image source with a known format yields the expected export type. A video source forces type 3. A delete-protected source turns RETURN_ALWAYS_ONLY_OUTPUT into KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. The headless export with no attached state handler loads the source, reports progress to the given listener and delivers the source and result URIs to the callback. The legacy overload forwards progress to onProgressUpdate and accepts a null listener without failing.